The user profile model's field names have nothing to do with the data the live-users API puts in them. The server's "UserId" goes into `name`, "user" into `country`, "nickname" into `city`, "country_name" into `avatar`, "pp" into `bio`, "phone_no" into `thumbnail`, "age" into `email`, and the "isLive" flag into an int called `age`. Anyone reading the start screen's list or the profile detail screen has to memorise this mismatch to see what is being displayed. Each profile field should carry the name of what it actually holds, and what users see must not change.

The live-users loop in StartActivity builds a UserProfile for each entry in the JSON array, but it stores the values in fields named for something else. "nickname" goes in through `setCity`, "pp" (the profile picture path) through `setBio`, and "country_name" through `setAvatar`. The "isLive" integer goes in through `setAge(int)`, while the real "age" string goes through `setEmail`. The "search" and "Brodcast_video" values are stored with `setPageIndex` and `setPageSize`. The adapter then reads them back under the same wrong names. It picks the badge with `getAge() == 0` (aalivetxticon for 0, live_icon otherwise), loads `getBio()` as the avatar image, and puts `getCity()` in the name text. The click handler copies `getAge()` into `CommonClass.brodcaststr`. The code behaves correctly. The names are the problem, and the clearest sign is that "age" means live status in one place and the email slot holds the age.

I rename the model fields and their accessors after the JSON keys they carry. The new names are userId, userName, interCall, nickname, countryName, gender, age (now a String), profilePic, phoneNumber, liveStatus, search, broadcastVideo and, where the join date is parsed, joinDate. The one real collision is `age`. Its type changes from int to String, and the old int meaning moves to `liveStatus`. I could have kept the old fields and only added comments, or added new getters that wrap the old ones. Either way the confusing names would stay in the model and the next reader would still trip over them. A straight rename keeps every value in the same slot with the same type, apart from age and liveStatus trading places, so the behaviour change stays small and easy to check.

The `age` swap is the dangerous part. Any caller that still calls `getAge()` expecting the live-status int will fail to compile, because the getter now returns a String, and that failure is useful. Every such call has to become `getLiveStatus()`. In this file that means the badge condition and the `CommonClass.brodcaststr` assignment. The `== 0` test and the meaning of each branch stay exactly as they are. The two Glide branches stay identical apart from the getter name, loading `getProfilePic()` directly with the image-base-URL form as the thumbnail. I update the comment above that block to say live status and profile picture instead of age and bio.

The setters that are not renamed stay as they are: `setSuggestedVideos`, `setLikes`, `setScore` and `setInterests`. The model still sorts only by score, so nothing about ordering changes.

Other places change with this. NewDatingActivity parses the same payload and also stores "join_data", so it moves to `setJoinDate` and reads it back through `getJoinDate()` for the date formatting. ProfileDetailActivity reads the name, country, flag, age and subtitle fields and needs the new getters. The model's remaining accessors for gender, search and broadcastVideo have to exist to match. Other readers of `CommonClass.datingModel` probably still use the old getters and need a project-wide look. Any serialized or persisted copy of UserProfile would also be affected by the field renames, and that is worth checking.

A test should parse a sample live-users JSON object and check that each getter returns the value of its matching key. In particular, `getAge()` must return the "age" string and `getLiveStatus()` the "isLive" integer. A second test should check that a liveStatus of 0 still shows the aalivetxticon badge and a non-zero value shows live_icon, and that a click still passes liveStatus into `CommonClass.brodcaststr`.